Error-code checks in the offers screen compare against bare numbers such as -2 to spot a request timeout. Anyone reading the code has to guess what these numbers mean. The checks should name the condition they test, so they stay readable and stay in step with the HTTP library's own codes.

In OffersActivity, the cancel-order and accept-offer error callbacks both cast args[1] to Integer and compare it to -2. On a match they show error_socket_timeout; otherwise they show error_cancel_order or error_on_accept_offer. The only hint that -2 means "timeout" is a comment in the first callback. The HTTP request library in com.bravalin.httprequests probably exposes this code as HttpRequest.RESPONSE_CODE_TIMEOUT, so I can use that constant and import HttpRequest. I'd rather reference the library's constant than define a local one, because a local copy could drift from the code the library actually sends. The comment also has to stop quoting the number.

The comparison itself stays the same. It still compares a boxed Integer with ==, which unboxes against an int constant. Behaviour is unchanged as long as the constant's value is -2. That is worth checking, and a test should confirm a timeout still shows the timeout message. The same cleanup fits AutoLoginWrapper's 401/-4 checks and CreateOrderActivity's 400 check, using HttpURLConnection and HttpRequest constants.